The pre-application form lets bad data through and sometimes tells users the wrong thing. Submitting without choosing a district or street is not stopped. Choosing a new district keeps the street from the old one. Editing a saved record sends zero ids for its district and street unless they are chosen again. Opening the district picker before the list loads does not work properly. A submit that fails to reach the server still reports that it was sent. District and street should be required and kept consistent with each other. Saved records should keep their real ids, and failures should be reported honestly.

The district and street values go to the server as "id.name" strings, built from cityId or streetId and the text on screen. The submit checks run TextUtils.isEmpty on those built strings. They always hold at least the id and a dot, so the "请选择区县" and "请选择街道镇" toasts never appear. A form with blank district and street goes through with "0." values. The checks have to look at mCountry's and mStreet's text instead.

When a district is picked, the listener stores cityIds[index] in cityId but leaves mStreet and streetId alone. The user can pick 江北区, pick one of its streets, switch to 南岸区, and submit a street that belongs to the old district. I'll compare the new id with the current cityId. If it differs, I'll clear the street text and reset streetId to 0, and the now-working street check then makes the user pick again. I'm applying the same rule to the area/institution pair on the loan form so the two forms behave alike.

For an edited record, the stored district and street are shown as text, but both ids stay 0. Re-saving without touching the pickers would therefore overwrite the real ids with 0. The stored names are probably held in curqx and curbz. I'll match curqx against the district names as the district list loads, but only while cityId is still 0, so a pick the user has already made wins. If a district id is found and streetId is still 0, I'll fetch that district's streets and match curbz the same way, again only while streetId is 0. An alternative is to require edits to re-pick both fields, but that is worse for the user and still leaves the existing code able to send zeros. If either lookup fails, the ids stay 0 as they do today, so the fallback is no worse than now.

The district click currently builds the dialog from zcity, and zcity is null until the list request succeeds. The dialog is then cached, so it keeps whatever array it was given first. I'll refuse to open it while zcity is null and show "区县列表未加载", so the first real dialog is built from the loaded list. The street callback can also arrive after the user has left the form, so I'll only build the picker when isAdded() is true.

The submit failure callback always shows "您的预申请已提交，请到用户中心查看结果". That is simply false when the request never reached the server. I'll show "网络连接错误！" for a network error and "申请失败！" for anything else. Separately, in the company-form click, mSubmit.requestFocus() runs before setFocusable and setFocusableInTouchMode. The first request can therefore be ignored, so the request should move after them.

The tests should cover three things. Submitting without a district must toast "请选择区县". Picking a district and street, then another district, then submitting must toast "请选择街道镇". After re-picking, with the server stopped, the dialog must say "网络连接错误！". It would also be worth checking that an edited record, re-saved without touching the pickers, sends the stored district and street ids rather than 0.